The registry hooks on WpServer (createRegistry, getSession, releaseRegistry) are typed in terms of an opaque wrapper class, a_2, whose methods a() and d() give no clue what they do. Every caller has to wrap an already existing ServiceConnection in this extra layer just to satisfy the signatures. Subclasses such as SystemServer and code that talks to the registrar or device manager carry the same confusing type. I want these hooks, and the helpers that feed them, to deal in ServiceConnection directly with readable method names, so that overriding and maintaining them is clear.

Today createRegistry returns whatever o.c() gives back. o.c() opens a ServiceConnection through WhisperLinkUtil.openRegistrarConnection and then wraps it in a new a_2. registerAll and deregisterAll pass that wrapper to getSession, which calls d() to get the DiscoveryService2 client. At the end they pass it to releaseRegistry, which calls a() to tear it down. The wrapper adds nothing I can see a need for, and its names are unclear. What matters is that d() hands back the client and a() disconnects.

I'll change the three protected hooks so they take and return ServiceConnection<DiscoveryService2, DiscoveryClient>. getSession will return conn.getClient() and releaseRegistry will call conn.disconnect(). I could keep a_2 and only add comments, but that still forces wrapping at every call site. Dropping the layer lets o.c() and o.b() return the connection they already have. Null behaviour in o.c() stays as it is: a null connection still yields null, since it used to map null to null. Whether registerAll and deregisterAll cope with a null or client-less connection is something I'm not changing here, and it probably deserves its own look.

These are protected overrides, so every subclass has to move in step. SystemServer overrides all three and returns null from createRegistry, and it needs the new signatures. So do the callers of o.b(), such as DiscoveryUtil. The same goes for anything that used the nested callback type, like CallbackConnectionCache and EndpointDiscoveryService. A test should cover a WpServer subclass whose createRegistry returns a stub connection. It should check that registerAll and deregisterAll fetch the client once and disconnect exactly once. It should also check that SystemServer still works when it returns null.